The class that holds the daily bonus offer is named as if it were a general offer service. In fact it is the backend's daily bonus answer: the gamble values, the winning index, the claimed state and the collect call. Fields and getters across the lobby, the state router and the user component already call it "dailyBonusState" or "getDailyBonus". The type name should say what it is, so readers stop looking for a broader service that does not exist.

Today the type behind `settings` in this component, behind `modelsProvider.dailyBonusState`, and behind the parameters of `initState` and `setModels` carries a generic service name. Its own doc comment describes it as the daily bonus offer. Its members are about the wheel: `bonusGambleValues`, `winningIndex`, `awardedBonusAmount`, `hasPickedValue`, `collectBonus`. So the name misleads. I'll rename the class to `DailyBonusOffer`, including its constructor and the qualified `this` reference inside its response callback. I'll leave its behaviour alone.

Other ways to fix this would be to also rename every getter and field to match, or to add an alias type. Renaming `getOfferService` on AppContext and AppStateRouter, or the field `offerService`, would spread the change further than it needs to go. So I'm keeping those member names and changing only the declared type at every use site: the models provider, the lobby manager, StatePrepareLobby, ScreenRequestController, StateWelcomeBonus, the router, AppContext, and this component. Imports of the old name have to switch too. Anything I miss will fail to compile, which is the real check here. There is no behaviour to pin with a test beyond the existing flows still compiling and running. One thing still needs a look: whether any reflection, serialization or string-based lookup refers to the old class name.